The native ad view builders (NativeAdsDesignStatic and NativeAdsDesign) create a Random and draw a position that nothing ever uses, then declare the view as null before assigning it. This dead code clutters both classes and misleads readers into thinking the layout is picked at random. It should go, with behaviour unchanged.

In NativeAdsDesigns, the method creates a Random named crossPlatformRandom and draws ccAdsPosition with nextInt(2). It then declares view as null and immediately reassigns it by inflating our_native_ad_layout_001. ccAdsPosition is never read, so the layout is always the same one. The random draw probably once chose between two layouts and was left behind when that choice went away. I could bring the choice back, but there is no second layout here to switch to. The honest fix is to delete the Random, the unused int and the null placeholder, inflate straight into the declaration, and drop the java.util.Random import.

NativeAdsDesign has the same dead block around our_native_ad_layout_01, so I clean it the same way. There its ArrayList and Collections imports stay, since the rest of that method still uses them. Nothing that is visible changes. A test only needs to confirm that each method still inflates its fixed layout and returns a view with LL_MainAddArea1 present.